The call-stack log record collector is harder to read than it needs to be. Each place that stamps a record with trace and log ids spells out the id generator by its full package path. The logger setter takes a parameter whose name differs from the field it fills. I want this file brought into line with the naming and import style used elsewhere in the agent, with no change in behaviour, so future edits and reviews are easier.

Right now CallStackLogRecordCollector calls io.valvadex.android.agent.core.IdGenerator.generateId() by its fully qualified name in two places. One is where a single record gets its traceId and logId. The other is inside the per-thread loop that builds threadLogRecord before sendToProcessor. The qualified name adds noise to lines whose job is simple. The cleanest fix is a normal import of IdGenerator and short calls at both sites. I considered a small private helper that stamps both ids on a record. But the surrounding comment says sendBatch never passes these ids on to what it emits, so I'd rather not add new structure around them. This should be a pure tidy-up, and the calls stay where they are.

setLogger currently takes loggerParam and assigns it to this.loggerInstance. I'll rename the parameter to loggerInstance so it matches the field. Since the parameter then shadows the field, the assignment must keep the this. qualifier, and the log line must keep reading the parameter. The null check in that log line stays as it is. The same tidy-up is going into the sibling copy of this class, UserLogger and ScreenGroupManager, so the style stays consistent. No test should see any difference. The existing tests should still pass: records carry non-null trace and log ids, and setLogger(null) logs "null".